On the discount product-selection header, the page cannot tell which control the user touched. Tapping a type tab and tapping its "select" or "edit" link produce the same report. Switching the once-only toggle on looks exactly like tapping the product tab. A quantity edit arrives as a bare signal with no number. As a result, the page cannot reliably record the chosen type, the once-only setting or the "customer gets" quantity. The header should report each of these as its own event and carry the actual value: which type, whether once-only is on, and the quantity.

Today the adapter takes four callbacks of the same DiscountSelectProductCallback type: productListener, sortationListener, skuListener and allListener. Almost every control calls one of them with true. The all, sortation, product and sku tabs each fire their own listener, and product2 fires productListener as product does. The select prompts and edit links (selectProductSortationTv, sortationEditTv, selectProductTv, productEditTv) fire the same listener as their tab. Two other controls reuse listeners. The once-only switch calls productListener with isChecked. Every change to etNum calls skuListener with true.

That overloading causes the problem. A product-tab tap and switching once-only on both arrive as productListener(true). A quantity edit and an sku-tab tap both arrive as skuListener(true). A tab tap and a confirming link tap can't be told apart at all. The receiver has to guess from the listener it got, and for the quantity it has no value to act on. The callbacks are organised by product type, but the events the page cares about are of four different kinds.

So I am regrouping the parameters by event rather than by type. A confirm callback takes no argument and is used by all four select and edit links, since those confirm the type already chosen. A once callback takes the switch's Boolean. A type callback takes a DiscountProductType name: ALL, PRODUCT_SORTATION, PRODUCT or PRODUCT_SKU. A count callback takes the quantity as an Int and stays internal, as allListener was. I considered keeping the four typed listeners and passing distinct values through them. That would keep the mismatch between the parameter names and what they report, and a new control would invite the same reuse again. Passing the enum's name rather than the enum itself probably matches how the page keeps the selected type, but that is worth checking when I update the caller.

For edge cases, product and product2 must both report PRODUCT, because productMode only decides which of the two is visible. The all tab keeps its click binding only in the branch where it is enabled, so a disabled "all" must still report nothing. An empty quantity field must report 0 rather than be skipped, so the page can clear a previous count. The once switch still attaches its listener only after onlyOnce is restored, so restoring the saved state does not fire onceListener.

Whoever builds this adapter has to move to the new parameters. That means the page that hosts the header, and anything that reads allListener from outside, since the internal property is renamed. Those call sites still need a look. A test should pin down several things. Each tab reports its own type name. product2 reports PRODUCT. Each link calls confirm and never the type callback. Toggling the switch passes exactly isChecked. Typing a number reports it, and clearing the field reports 0.